When a pupil opens the right-hand menu during an exercise, the settings button still shows even though the settings panel is hidden there. The menu inside an exercise should offer the lesson but show neither settings nor, when ads are off, the messenger. Opening the lesson from that menu should still load it in the left drawer. After a perfect score, only that chapter should show its star.

In MenuFragment, the exercise case hides the settings fragment's view and gates the store on not being in an exercise, but it leaves settingsButton visible. The menu inside an exercise therefore shows a settings entry that leads to a panel that is hidden. The fix is to give settingsButton the same inExercise check as the settings view, so both are GONE together. I will not remove the button from the layout, because outside an exercise it still has to appear.

The current lesson test calls getLeftMenuDrawer().openMenu directly. That skips the right menu, so it could never catch this. I will rewrite it to go the way a user does: toggleRightMenu, step the activity, then check that R.id.settings and R.id.ask_friends are both GONE. The messenger check depends on ads being off in this setup. After that the test clicks R.id.lesson and checks that the lesson webview loads present.html, and that the zoom behaviour still holds. While I am in this file, I will also tighten the 20/20 exercise test. When it goes back to ChapterListFragment, it should check that the first ChapterRow's imageViewStared is VISIBLE and the second's is INVISIBLE, so the star sticks to the right chapter and does not spread.